The exit confirmation dialog in the compere application screen calls handlers named goToMain and goToLogin. Neither navigates anywhere: one only dismisses the dialog, the other dismisses it and closes the screen. The video upload also passes a bare "2" as its upload type. Both make the code misleading, so names and values should say what they mean, with behaviour unchanged.

When the user tries to leave with unsaved input, the activity shows an AlertDialog. "继续认证" goes to the static goToMain, which only calls dialog.dismiss(). "退出认证" goes to the instance method goToLogin, which dismisses and then calls finish(). The names suggest navigation to main or login screens that never happens, so anyone reading the dialog setup gets the wrong idea. I am renaming them continueApply and quitApply to match the button labels and what they do. Their bodies, and the static versus instance split, stay the same. Both are private, so only the two method references in the builder need updating.

In the video upload, UploadRequest is built with the literal "2", and a comment explains that it marks the video step. I want to use the named constant TYPE_COMPERE_VIDEO on UploadRequest instead, which makes the comment unnecessary. UploadRequest probably already has that constant. I still need to confirm that it exists and holds exactly "2", so the server still gets the same type value. No behaviour should change. A quick check that both dialog buttons act as before, and that the upload still sends type "2", is enough.